The logging helper and the preferences wrapper that our background services use have been moved to shorter, conventional names. The long level methods (debug, error, info, trace, the exception logger) and the int setter on Preferences are going away. This service still calls the old names, so it will stop building once they are gone. Please move it to the new logging and preferences names with no change in behaviour: the same messages at equivalent levels, and the same service counter bookkeeping. The other services need the same treatment.

This service logs through Logger2 at several points. In onStartCommand it uses Logger2.debug for the entry trace, Logger2.error when extras are missing and Logger2.info before it spawns the worker thread. In run and in the sleep loop it catches exceptions with Logger2.exception, and finishService opens with Logger2.trace. It also keeps a running count under the "service_count_check" preference. The static start helper increments it with Preferences.setInt and finishService decrements it the same way, and both then log the new value with Logger2.debug.

Those method names are being retired in favour of the Android-style short forms, so every call site has to move. The mapping is direct. debug becomes d, error becomes e, info becomes i, trace becomes v, and the exception logger becomes logException. setInt on Preferences becomes putInt, while getInt keeps its name, so the reads next to each write stay as they are. The sibling services need the same mapping, and there verbose and callback also go to v and d. Whatever call sites remain elsewhere still need a look so nothing is left on the old names.

I considered keeping the old names as deprecated aliases that forward to the new ones, which would let this file stay as it is for now. I am not doing that, because the point is to end up with one vocabulary. Aliases would keep both spellings alive indefinitely, and the level mapping would sit in the alias layer instead of at each call site, where a reader can see it. The one call that needs thought is trace. It maps to v, the lowest level, and I assume v is also where callers expect trace-style output. I will check that the new Logger2 does not drop or promote v in a way that hides the "+ stopService" line.

Nothing about control flow changes here. Each message string and each branch stays as it is, and so does the read-then-write of the counter with count + 1 and count - 1. The missing-extras path still calls finishService(RESULT_NG) before any thread runs. run still calls finishService(RESULT_OK) after its try/catch. Whatever the counter and the thread handling do today, they will still do afterwards. If either one needs fixing, that belongs in separate work, not in a rename.

Compiling against the renamed API is the first check. For a test, I want to pin down that the counter still moves by one in each direction. Starting through the static helper should raise "service_count_check" by one, and completing finishService should lower it by one, with putInt writing a value that getInt then reads back. If the logger can be captured in tests, it is worth checking that the missing-extras path logs at error level and that a caught exception reaches logException.